OnlineLocator still goes through the provider manager's old names for looking up a provider and for starting a set of them. The rest of the location code is moving to a single naming: sensors are looked up with getSensor and started together with enableSensors, and classes typed against ProviderBase or LocationProvider move to LocationProvider2. Until OnlineLocator follows the same naming, it is out of step with the sibling locators and probably stops compiling once the old manager methods go away. Its start and stop behaviour should stay exactly as it is today.

In start(), OnlineLocator fetches four providers by name: "provider_gps", "provider_ble", "provider_ped" and "provider_simulator". It fetches them through mProviderManager.getProvider and attaches handler and bleWifiManager.inputHandler as listeners. It collects the gps, ble and ped names into provides, adds the simulator's only when replaySensorLog is set, and hands that list to mProviderManager.startProviders. The simulator gets its listeners either way and is only enabled when IndoorMapConfig's replaySensorLog is set. stop() fetches the same four providers again through getProvider and detaches the same listeners.

The provider manager is settling on getSensor for lookup and enableSensors for starting a group. OnlineLocator3, OfflineLocator and SimulatorProvider already use getSensor. BuildingAutoChecker is moving off getProvider, and IndoorLocator is moving from startProviders to enableSensors. OnlineLocator should match them. I'm doing a straight rename of the calls. I'm not adding wrappers or keeping the old names as aliases, because every caller is moving at once and two spellings would only drift apart. The local variables are already typed as LocationProvider2, so unlike OnlineLocator3 they need no type changes, provided getSensor returns LocationProvider2. I still need to confirm that return type in the manager.

Nothing about the behaviour should move. The listener order stays the same in both start and stop. The contents of provides stay the same, and the simulator still joins that list only when replaySensorLog is set. mIsLocating is still set before the providers are enabled, and ErrorReporter.sendCode with 1800 still follows. One thing to watch is null handling. Both the SimulatorProvider and BuildingAutoChecker call sites check getSensor's result for null, and SimulatorProvider's comment notes that the fix is dropped when no "provider_gps" sensor is registered, so getSensor can probably return null for a name that isn't registered. That means OnlineLocator's unguarded use of the result deserves a look. I also need to confirm that enableSensors takes the same list of names that startProviders did.

Other callers of getProvider or startProviders elsewhere in the project still need a search, so that nothing is left calling a name that no longer exists. A test should start OnlineLocator against a manager holding all four providers. It should check that handler and the BLE/Wi-Fi input handler are registered on the expected providers, and that enableSensors receives exactly "provider_gps", "provider_ble" and "provider_ped". After stop(), the test should check that every listener is detached again.